Reading the scroll's selected-row property (property 375 with no arguments) fails on a scrollable because getValue is asked for the value under an empty, unbound name and throws a NullPointerException. The read should succeed and give an empty value, as other unbound lookups do.

Today getValue in Scrollable looks up pStr in m_htVarNameToIndex and immediately unboxes the result to an int. When the name is not bound, the map returns null, so the unboxing throws before the nContainIndex>=0 check can reject it. The old comment already notes that setValue copes with this case and getValue does not. The selected-row property probably goes through this path with an empty name, which is why reading it crashes.

I keep the lookup as an Integer and guard on null alongside the existing >=0 test. That way an unbound name falls through to whatever getValue already returns when no column matches, instead of adding a separate containsKey lookup. I still need to confirm that this fallback really produces the empty string the property should report. Bound names keep going through getRealIndexCol and getControlValue as before. The test should extend the row-and-name cell test so that it also reads property 375 with null arguments, expecting a return of 0 and an empty string.